Tapping a diary notification in the second message list screen (XiaoxiListActivitytwo) still opens the old diary end screen. Every other place that opens a diary now goes to the new diary screen. This screen should do the same, so users see one consistent diary view wherever they open it from.

In XiaoxiListActivitytwo, the item click handler treats a message with type 3 as a diary. It builds an Intent to DiaryEndActivity, reads infoId into dId, logs it, and packs it into a Bundle. The other diary entry points (MessageAdapter, XiaoxiListActivity, the diary fragment, the doctor profile, the notice screen) are all being moved to NewDiaryActivity. This list would be the only one still sending users to the old screen.

The fix is just to swap the import and the target class. I keep the bundle handling as it is, because the sibling message screens change only the class and rely on the same dId extra. Two things still need a look: the rest of this handler, to confirm the extra key matches what NewDiaryActivity reads, and whether DiaryEndActivity has any callers left. A manual check should confirm that tapping a type-3 message opens NewDiaryActivity with the correct diary loaded.